The banner bidding mapper still builds its waterfall ad data against the old mediation SDK model: it uses the old AdData builder and passes its old banner ad type enum directly. The upgraded SDK has a different AdData model with a different builder, takes an ad network type, and uses nullable maps for local extras. The mapper needs to build its bidding entries against the new model so the module compiles and bidding entries keep carrying the same adapter, tier, size and extras information.

Right now BannerKeywordsMapper builds an AdData with the fluent builder from com.miteza.view.baseAd. It sets the adapter name, the tier name taken from the BIDDING_TIER_NAME local extra, the BannerAdType, the bidding flag set to true, the ad size, and local extras from buildLocalExtras. That method returns a MutableMap<String, Any>. It adds the targeting fields only when userDataProvider.isTargetingAllowed() is true, then copies the incoming extras in last so they override targeting values with the same key. The upgraded SDK's AdData in com.common.models has setter-style builder methods. It takes an AdNetwork for the banner type and expects Map<String?, Any?> for local extras. The sibling providers are moving the same way.

This mapper receives a bannerAdType of the old enum type. Changing that input type would ripple into its callers, so I'll convert at this point with AdNetwork.valueOf(bannerAdType.name). The catch is that valueOf throws for any name missing from AdNetwork. The constants the other providers use (Applovin, ApplovinV2, ApplovinAdaptive) exist in both enums, but every other old constant still needs checking against AdNetwork. The extras map only changes its declared key and value types. The override order and the targeting gate stay as they are.

Tests should check that the built AdData still carries the tier name from the BIDDING_TIER_NAME extra, has bidding set to true, and maps each banner type to the AdNetwork with the same name. They should also check that incoming extras still win over targeting values with the same key.